The package selection screen's controller is out of step with the code around it. It is still marked internal, so other modules cannot create or wire it up. It also uses older names for the base controller helpers, for the recharge request, for the info dialog request and for the payment-processing result. The screen should build against the current APIs and be visible outside its module. Opening, selection changes, paying, recharge and the in-process dialog must keep working exactly as they do now, since this flow takes users' money.

Today ZendaLixSelectionController is internal. It runs work through launchJobWithLoader and launchJob, redraws with refreshView, and leaves the screen with navigateBack or closeScreen. It goes to recharge through navigateForResult and shows a message with showDialog. It matches payment outcomes against ProcessZendaLixSelection.Result2. Its neighbours are moving: ProcessZendaLixSelection and LoadZendaLixSelection are becoming public, the use cases now take NetworkError from errors2, and the base controller, RechargeAccountRequest.ForPackage and InfoDialogRequest now use other names. The controller has to follow, or the module will not compile and other modules cannot reach the screen.

The fix is to rename at each call site and keep the flow as it is. Loader-backed work (the first-connection init and load, the pay click, processPayment) goes to launchTaskWithProgress. The two selection handlers, which by design run without the loader, go to launchTaskAndUpdate. Since they no longer redraw themselves, that helper probably refreshes the UI once the task ends; I still need to check this. A reconnect calls updateUi. Success and RecurrentFail both call finishActivityWithSuccess, as they both called closeScreen before. I could keep the old names alive as thin wrappers in the base controller, but that leaves two names for one thing, and other controllers are probably being moved over the same way. I would rather use the current API.

The recharge request needs the most care, because nearly every named argument changes. The mapping I intend: the ActionOrigin.TARIFFS value moves from source to actionOrigin. The amount, objectId and objectType values move to amount, objectId and objectType. daysCount feeds daysCount, and limitType feeds packType. PackDuration takes type and duration. The false flag that was needSaveCard becomes isRecurrentPayment = false. The POP_OVER origin goes into tariffsOrigin, and request.objectType, which was passed as zendaLixID, becomes solutionUuid. Named arguments make a swap visible to the compiler only when the types differ. So I will check that each value still lands in the slot with the same meaning, and that isRecurrentPayment really means what needSaveCard meant, since only the name tells me.

The InProcess branch must keep its dialog request code, NAV_DIALOG_REQUEST_KEY. onNavigationResult leaves the screen on any result under that key, and that exit now goes through cancelActivity rather than navigateBack. I need to confirm that cancelActivity gives the same user-visible result, and whether it now reports a cancelled result to the caller. The dialog text moves to message, and the OK label to positiveButtonLabel, still read from StringResources.okButtonText. The recharge call keeps requestCode = NAV_RECHARGE_REQUEST_KEY, so the return into processPayment with the orderId is unchanged.

Other code has to move too. If the Result2 to Result rename is not already in ProcessZendaLixSelection, it belongs in this same step. Making the controller public may push public visibility onto whatever its constructor takes, such as the use cases, the analytics and the resource provider. The DI wiring and any factory that builds the controller should be checked from outside the module.

Tests should fix the behaviour rather than the names. On the first connection, trackFormOpened fires and the init and load run under the progress helper. A NeedRecharge result builds a ForPackage with every field taken from the right source, including solutionUuid from request.objectType and the POP_OVER origin. A Success upload tracks trackFormFinished and finishes with success. In processPayment, Success and RecurrentFail both finish with success, Fail shows its message, Error goes to handleNetworkError, and InProcess opens the info dialog under the dialog key. Any result under that key then leaves the screen.